The help-guide web view is identified by a type, `WebViewType`, whose name no longer fits. What the value actually does is say where the page URL comes from. The naming should say that, so callers and maintainers can see what they are choosing. Opening help from the override security settings screen must still load the help guides page, as it does today.

In `OverrideSecuritySettingsActivity`, `onHelpClicked` tracks the "SecurityHelpBtn" event. It then calls `openWebView` with the help-guides title string and `WebViewType.HelpGuides`. The selector is being renamed across the project to `WebViewUrlSource`. This file has to follow, or it won't compile: the import and the argument both need to move to `WebViewUrlSource.HelpGuides`. I am not adding a typealias or keeping the old name. A parallel name would just let the confusing one live on. The analytics event and the title string stay exactly as they are.

Other call sites of `openWebView` and the definition in the webview helpers probably change alongside this. I still need to check that `openWebView` accepts the renamed type and that `HelpGuides` keeps the same member name and URL behind it. A test or manual check should confirm that tapping help still fires "SecurityHelpBtn" and opens the help guides page with the same title.